When a product with no image is shown in a product list, its card can still display the previous product's thumbnail because cards are recycled. Products without an image should show an empty thumbnail, so users are never shown a picture belonging to a different product.

The bind code in ProductAdapter already replaces the click listener on every bind, so a recycled card never opens the wrong product. The thumbnail gets no such treatment. When getImageUrl() returns non-null, it picks a candidate with ImageCandidateSelector.selectBest and calls setUrl, which overwrites the old image. When it is null, nothing touches the thumbnail, so the view holder keeps whatever image the earlier product had. The comment even says the thumbnail is left as it was.

I'll add an else branch that calls clearImage() on the view holder's thumbnail and update the comment to match. I could reset the thumbnail unconditionally before the check, but clearing only in the no-image branch keeps the image path as it is and avoids a pointless clear just before setUrl. I should check that clearImage also cancels any pending load on that view. Otherwise a late load from the previous product could still fill it. A test should bind a product that has an image, then rebind the same holder to one with a null image URL, and assert that the thumbnail is empty.